The PrefsStore class uses generic local variable names that say nothing about what the values mean. In the method that removes a preference key, the editor is called `edit`, which reads like the `.edit()` call it comes from. In the method that builds the request map, the map is called `hashMap`, which names its type rather than its purpose. Readers have to work out intent from context. I want these locals renamed so the code reads clearly, with behaviour left exactly as it is.

Two methods in PrefsStore use unhelpful local names. The first checks the robust patch proxy for a method taking a String, and returns early if the proxy handles it. Otherwise it gets a SharedPreferences editor from a file whose name comes from StringDecoder.decode with Context.MODE_PRIVATE, removes the key and calls apply. That editor is held in `edit`, the same word as the method that returns it, so `edit.remove(key)` reads like a verb. The second method builds a HashMap of initial capacity 8. It fills the map with the value of b(), the appId, the package name, the channel id, the device key, the uuid, the user token and the SDK_INT string. The keys come from StringDecoder and StringDecoder2 and stay as they are. The map is held in `hashMap`, which only repeats its type.

I plan to rename these to `editor` and `params`. `editor` matches the SharedPreferences.Editor type and keeps verbs free for the method calls. `params` fits what the map is filled with, which looks like request parameters, though that is a guess from the contents. I am renaming locals only. Changing method names such as b() or the class's interface methods could affect callers or the patch-proxy dispatch, so those stay. The decoded keys, the capacity and the apply call also stay unchanged.

Locals do not escape their methods, so nothing else needs updating. The risk is a missed use inside each body: every `put`, the `remove`/`apply` pair and the `return` must point to the new name. A test should pin down that the returned map still has the same key-value pairs, and that removing a key still clears it from the stored preferences.